The history adapters, ShareUserAdapter among them, no longer compile against the shared adapter base and the generated binding classes. The base class's hook names and payload signature have moved on, and the binding these adapters import is not available under its old name. ShareUserAdapter needs to build again and keep rendering its one row type. Its rows should be inflated with the parent's layout params.

ShareUserAdapter currently overrides getItemType to return 30333 and takes payloads as MutableList<Any> in onBindItemWithPayloads. It imports VhShareUserIdBinding from app.databinding and inflates it with inflate(LayoutInflater) only, so the row is inflated without the RecyclerView parent's layout params. BaseAdapter now probably declares getItemViewType2 and a read-only List<Any?> for payloads, which makes both overrides stale. The sibling adapters (RegionAdapter, VisitedRegionAdapter, HistoryListAdapter) need the same two edits. The binding class for this row is now app.databinding.ItemBinding. Renaming every use site would be noisy, so I'll import it under the old name as an alias.

Because the binding is now generic, I'll inflate it through DataBindingUtil.inflate with R.layout.vh_share_user_id, passing parent and false for attachToParent. That ties the binding to the right layout and gives the row proper layout params. I need R from com.selmerex.koreamapv2. I'll set the item with setData(item), since a Kotlin property setter on an aliased generated class may not resolve. The view-type constant stays 30333 and the empty payload handler stays empty. A test should check that onCreateItemViewHolder returns a ShareUserIdViewHolder and that binding a ShareUserId sets it as the binding's data. ShareUserIdViewHolder also still needs a look, to confirm its constructor accepts the aliased binding type.